Check-in list rows that show an event's teams can display stale data. When a recycled row hits the case where the event's teams are not shown, it keeps the previous row's team name, logo, versus marker and click tags. Such rows should come out blank instead of showing another event's teams.

In the CheckInArrayAdapter's getView, the event branch fills holder.team1, team1Logo, vs, team2 and team2Logo and tags them with event.getTopic(), but only inside an if block. When that condition fails there is no else, so a reused holder keeps whatever the last bound row set. That includes a Picasso load that may still be in flight into team1Logo. The fix is an else branch that resets the row. It hides vs, team2Logo and team2. It cancels the pending Picasso request before setting the image drawable to null, so a late load cannot refill it. It clears team1's text and the tags on team1 and team1Logo, so a tap cannot open a topic from another event.

The click side needs the same care. In SportSelectionActivity, a curated event with fewer than two resources currently calls resources.get(1) without a check. I'll guard both call sites so the team picker opens only when resources.size() >= 2, and update the comment there. A test should bind a full event row, then rebind the same holder with an event that fails the condition. It should then assert that the views are hidden or empty and that the tags are null.